The setup-flow fragment that lets a user give a speaker a custom name no longer builds against the current shared code. The base action-bar fragment's content-view hook, the app-wide session singleton, and a couple of setup-manager and controller calls have been renamed elsewhere, and this fragment still uses the old names. It needs to follow those renames while behaving exactly as before. A missing device should still show a message, end the setup state and go back. PlayFi devices should still get an empty name field, and other devices a prefilled, trimmed label.

In CustomNameFragment the content view is built in an override named onCreateView(Context, ViewGroup, Bundle). It inflates the custom-name layout, applies the controller's input filters to the name field, and prefills the trimmed group label unless ApplicationSingleton says the device is a PlayFi device. When the device is missing it shows a toast, calls setSetupActive(false) on the setup manager, and returns to the previous screen. The base fragment's hook now has one name, createContentView, across the setup fragments. Until now subclasses used onCreateView, onCreateContentView and createView. The singleton is now AppSession, the setup manager's flag setter is setScanning, and the controller exposes getDeviceNameFilters. With the old names this class fails to compile and would not override the hook.

I am renaming each call in place and not adding a local shim or alias. The other setup fragments are switching to the same names, so a bridge here would keep two names for one concept. Keeping the @Override annotation matters: it makes the compiler confirm the method really overrides the base hook and is not a stray overload. I should also check that setScanning(false) ends the same state that setSetupActive(false) did, and that getDeviceNameFilters returns the same filters as before. The names alone do not prove either.

A test should pin down three things. A null device gives the Device_Missing toast, clears the manager's flag and navigates back. A non-PlayFi device gets its trimmed label prefilled and selected. A PlayFi device leaves the field empty with the Enter_Name hint. The test should also check that the controller's filters end up on the name field.